Taking a photo for a story image is unreliable. If the activity is recreated while the camera is open, or the camera app returns an empty result, the photo is lost. Some camera apps cannot write the output file at all. Captured photos never show up in the device gallery. Save failures are hidden, so no error toast appears. A picked document that cannot be opened is left looking selected and may later be deleted as if it were the app's own copy. Capture, pick and save should work reliably and report failures.

Right now the fragment keeps tempPhotoFileUri only as a field. onCreate and onSaveInstanceState only log and call through to super. While the camera is in front, the system may destroy and recreate our activity. When onActivityResult then arrives, the URI we passed as EXTRA_OUTPUT is gone. I'll put the URI into the saved state bundle and read it back in onCreate when savedInstanceState is non-null. A Uri is Parcelable, so getParcelable and putParcelable are enough. The camera intent also grants only FLAG_GRANT_READ_URI_PERMISSION. The camera's whole job is to write into that URI, so I'll OR in FLAG_GRANT_WRITE_URI_PERMISSION as well.

In the result handler, any non-null data intent replaces tempPhotoFileUri with data.getData(). Many camera apps return an intent with no data when EXTRA_OUTPUT was supplied, and that wipes our good URI with null. I'll only take the returned URI when getData() itself is non-null. That keeps the behaviour described by the existing comment for cameras that really do hand back their own URI.

The gallery problem is simple. addPhotoToGallery builds a file from capturedPhotoPath. That is a fresh bare name used with openFileOutput, so it is neither an absolute path nor the external copy. The external copy gets its own name from getPhotoOutputFile. I'll keep the File returned by getPhotoOutputFile in a local, save the external image to it, and pass that same File to addPhotoToGallery. The broadcast then points at the file that actually exists on external storage. I should not call getPhotoOutputFile a second time, because it generates its name separately and could yield a different name.

The error handling in the save helpers undermines the callers. saveImageToInternalStorage declares IOException but catches Exception and only prints it. The callers' catch blocks with toasts therefore never run for internal write failures. I'll let the exception propagate and close the stream in a finally block, and update the doc comment to match. For the external save I'll keep the outer catch, since that copy is secondary. I'll wrap compress and flush in try/finally so the stream is closed even when they throw. In the symbol save path the catch currently nulls capturedPhotoPath, which belongs to the camera flow. The path being saved there is selectedSymbolPath, so that is the one to clear.

For "docs.file" URIs, the stream from openInputStream is never closed. I'll hold it in a local and close it after decoding. close throws IOException, not just FileNotFoundException, so I still need to check that the surrounding code handles it. When the stream cannot be opened, the code today only prints the exception and leaves the previous selection on screen. The selected path can then be mistaken for a copy this app made and deleted later. I'll call onImageLoadError there so the selected path is dropped, and I need to confirm that it really clears the selection. The related files close their decode streams in the same way, and the sound tab guards against missing tab data after restoration.

Tests should cover the following. A capture survives activity recreation and still saves. A capture whose result intent has no data uses the EXTRA_OUTPUT URI. The media scan broadcast carries the external file's absolute path. A forced internal write failure shows the error toast. A failing symbol save clears selectedSymbolPath and leaves capturedPhotoPath alone. An unopenable document URI leaves no selection behind.